The builder methods on BancomatPaySdkInterface still use the old inputs. Most of them take a message and a signature. A few take something else: an amount and description, a merchant id, or an instance id. They do not match how callers now supply data, which is a user info JSON plus, for most operations, a request JSON for that operation. Please bring every create-request method in line with that model and update the doc comments to match. The contract should be uniform and self-describing, so integrators stop guessing what each string argument should contain.

Right now the interface pairs each create-request builder with a parse-response method. Most builders take a `message` and a `signature`. A few break the pattern. `createRequestCustomizeRequestPayment` takes an `amount` and a `description`. `createRequestGetContacts` takes an `Activity` plus a `merchantId`. `createRequestGetCharities` takes an `instanceId`. The P2P and P2B instrument lists and the two daily-balance builders take a lone `message`. The Javadoc describes this mix: "a message together with its signature", an Activity "along with the merchant id", and a group that takes "no signature, only a message or an instance id".

What callers need to pass now is a user info JSON and, for most operations, a request JSON specific to that operation. The old names point integrators toward pre-signed payloads or raw fields, and that no longer fits.

I want every builder to take `userInfoJson` first. Where an operation has its own payload, the second argument is `requestJson`. The single-argument builders stay single-argument but take `userInfoJson`: the two instrument lists, `createRequestDailyBalance`, `createRequestDailyBalanceP2B` and `createRequestGetCharities`. `createRequestGetContacts` keeps its `Activity` parameter and replaces `merchantId` with `userInfoJson`. `createRequestCustomizeRequestPayment` moves from amount/description to the standard two-JSON shape, so the amount and description would live inside the request JSON. That is the one real semantic change in the signatures. The others have the same arity and types and differ only in meaning.

I considered alternatives. One is a typed request object per operation. Another is an overloaded variant that keeps the old parameters. Both would grow the surface a lot, and the overloads would keep the confusing contract alive. All parameters that change are Strings, so renaming is binary-compatible for Java callers, including on the customize-payment builder, where only the meaning changes. That is a reason to be explicit in the docs rather than silent. The parse methods already take a plain `response` string, and I leave them alone.

Edge cases matter because each argument is just a String. The compiler will not catch a caller who still passes a message and a signature where user info and request JSON are now expected. Any caller of `createRequestCustomizeRequestPayment` that passes an amount string will compile fine and then misbehave at runtime. So I will search the project for every call site, with particular care for that method, for GetContacts and for GetCharities, and probably adjust how the arguments are built there. The implementing class, whether in the SDK bridge or a native wrapper, needs its parameter names and any field mapping updated to match. Anything that depends on parameter names, such as named arguments from Kotlin callers or reflection, needs a look too.

For the comments, I rewrite the three Javadoc blocks to describe the new inputs. The general note becomes "the user info JSON together with the operation's request JSON". The contacts note keeps the Activity and mentions the user info JSON. The single-argument group is described as taking no request JSON, only the user info JSON.

Tests should pin down one thing per shape. For a two-argument builder, the produced request reflects both the user info and the request JSON. For each single-argument builder, user info alone is enough. For `createRequestCustomizeRequestPayment`, amount and description are taken from the request JSON. For GetContacts, the user info JSON is used along with the Activity.